Several chat room behaviours are off. With the image auto-delete setting on, sent images become permanent, and with it off they disappear. Resending a failed image does not upload the picture, and the input bar probably does not get the room's own list and preview views. Opening someone else's photo neither passes the room nor marks auto-deleting photos as protected. The room's message-count eligibility rule is also wrong: it should need at least five messages in the room, with at least one from each side, not a surplus of own messages. Users notice each of these directly.

The image type is chosen backwards. When `prefs.messageImageAutoDeleteSettingEnabled` is true, the code sends `ETERNAL_IMAGE`, and when it is false it sends `IMAGE`. Elsewhere in the activity, only `IMAGE` goes through `markAttachmentRead`, so `IMAGE` is the auto-deleting kind. I need to flip the condition rather than the setting, so that stored preferences keep their meaning. The resend path for `IMAGE` and `ETERNAL_IMAGE` passes `_message.attachment` straight in as `attachmentUri`. That stored value is probably a URI string, and the sending code appears to want a plain path, so I'll parse it with `Uri.parse(...).path`, keeping the null case, and import `android.net.Uri`. What the send side really expects still needs a check.

In `setupInputFragment`, the `setup` call sits inside `apply` on the `ChatInputFragment`. Bare `roomId`, `recycleView`, `previewTextSizeLayout` and `previewTextSize` can bind to members of the fragment when it has members with those names. Qualifying each with `this@ChatActivity` makes the activity's values the ones passed, whatever the fragment declares.

For attachments from the other person, the viewer should get the room id under its `messageId` argument, as the updated comment states. It should also get `secure` set only for `Message.Type.IMAGE`, so auto-deleting photos are shown protected while `ETERNAL_IMAGE` is not. Own attachments still open with neither. I should confirm the viewer reads that argument as a room id before relying on it.

The count rule currently demands `myCount >= 5`, `opponentCount >= 1` and more own messages than theirs. The new rule is `roomCount >= 5 && myCount >= 1 && opponentCount >= 1`. The edges matter. Four against one passes on exactly five in total. Two against two fails on four. Six against zero fails for lack of a reply. Zero against five fails for lack of an own message. I'll rewrite the comment's examples to match.

Tests should pin down each of these:
- which image type goes out for each setting value
- that resending an image yields a path, not a URI string
- the count rule at exactly five and at four
- the viewer receiving the room id and `secure` only for `IMAGE`

The job tests against the stub server are a natural place for the first two.